Two account jobs have no end-to-end test: shopping for vouchers (A1) and receiving a gifted song from the gift box (A3). The voucher-box test (A4) also stops before a kept voucher is put to use. That last step hides a real bug. After a period voucher is activated, the in-use list reloads and shows vouchers it already had, so the same voucher appears twice. The in-use list should show each voucher once after activation. All three jobs should be covered against the local server, so these flows stop breaking silently.

I'll start with the in-use voucher list. `ActivationVoucherFragment.onPurchaseInfoRefresh` answers a purchase-info event with `loadData(false)`. Its comment says this reload does not clear the adapter before both groups are added. Activating a kept voucher fires that event, so the reload appends both groups on top of what is already listed. That is why "배경음악 3곡" shows up twice. The fix is to reload with refresh, `loadData(true)`, so the adapter is cleared and both groups are added again from scratch. I'll rewrite the comment to match. The other choice is to de-duplicate entries inside the adapter, but that would hide the cause and still leave a stale list whenever the server's answer changes.

To pin this down, I'll extend the A4 test in `AccountJobsTest`. Before anything is activated, I wait until the in-use fragment shows "배경음악 3곡". That ordering matters: if I skip it, the first load could land after the activation, and the count check would pass without testing anything. Then I tap "사용하기" on the "30일 듣기" row in the storage list, confirm the positive button of the latest `AlertDialog`, and switch the pager back to page 0. I wait until "30일 듣기" appears among the vouchers in use. The final assertion splits the list's text on "배경음악 3곡" and expects exactly one occurrence. I pass the full text as the failure message so a duplicate is easy to read when it fails.

For A1, the shop runs in its own `InAppPurchaseActivity`. I launch it from the intent that `IN_APP_PURCHASE` starts from main. My `shown` helper only searches main's fragment manager, so I'll add an overload that takes a `FragmentActivity`. The old helper will delegate to it with `main`, which keeps every existing caller as it was. In `InAppBgmFragment` the test waits for the product "배경음악 3곡" and both notes, for refund and payment, selects the product, and taps "구매하기". In `InAppPaymentFragment` it checks the product name, taps full agreement, then pays. Under the test there is no working store, so the test expects billing's init-failed toast, read with `ShadowToast`. Reading `server.store` under its lock, member 1 should still have exactly two vouchers, which shows that nothing was granted.

For A3, I insert a consumption gift of track 106 from member 2 to member 1 straight into the store. Then I open `GIFT_LIST_MAIN_FRAGMENT` on tab 0, wait for the row "Cold Platform", and click its first child. The test then waits for `GiftDetailDialogFragment`, taps "받기", and expects `BgmEditFragment` to show the track. A `bgmTracks` row for member 1 and track 106 should also exist. There is a catch in `ReceiveGiftCallback`. It passes the response message to `Long.valueOf` and loads a BGM detail with it, so the message must be the decimal id of the new BGM, not the track id as its comment says. I'll correct that comment. I also still need to check that the local server answers the receive call with the new BGM's id. If it sends the track id, the detail load would fetch the wrong thing.

There are a few details to get right. Clicking the row's first child, rather than the row itself, is probably what reaches the click handler. The `synchronized (server.store)` blocks should match how the other tests touch the store. The detail dialog stays open until `BgmTrackCallback` closes it, so I wait for the edit fragment instead of waiting for the dialog to go away.

The new imports come from the types the tests use. The change to `TorbeTroTest`'s SDK init, which passes null instead of a key, is a separate tweak and has nothing to do with these flows.